The drug selection screen's "save basket as a set" flow has no test coverage today. A user can tap the favourite mark on the basket to keep the current drugs as a named set. The set should then show up in later drug selections. Picking it should refill the basket, and a long press should let the user delete it. None of this round trip is checked against the server. A regression in naming, offering or removal would go unnoticed, so a test is needed that covers the whole lifecycle of a drug set.

The record tests already open a record, go into drug selection with openDrugSelection, and talk to the test server through AppHost.serverGet. I can build on that. Saving a set starts from a real basket, so I pick the first entry in lv_drug_otc_list whose adapter item is a DrugItem. That avoids guessing which rows are headers. Tapping iv_basket_favorite_icon should save the basket under a free default name. I expect that name to be "セット1" for a fresh user. The test should wait with idleUntil until ll_drug_set_view has a child, then check the first child's tv_history_drug_name text, the selected state of the favourite mark, and the presence of the set in /api/record_get_drug_set for this user.

The part that matters most is that the set lives on the server, not just in the current screen. So I open a second record an hour earlier, with hour - 3600, to get a fresh selection screen. There I wait for the offered set and click it. Then I assert that ll_basket_list_view holds exactly one item, the single drug saved earlier, and that the favourite mark comes up selected. That last check matters because a basket that matches a saved set should read as already saved.

For removal, a long press on the offered set opens a confirmation. I expect an androidx AlertDialog here, found through ShadowDialog, and press its positive button. After that the set view should empty. The server list should no longer contain "セット1", which checks that deletion really reached the backend and did not only hide the row. Every wait is bounded at 5_000 ms so that an asynchronous load stalling fails the test cleanly.